A loading screen shown right after a close does not behave as its own screen. An earlier close can carry over and dismiss it, or the previous screen's teardown can wipe its instance reference. A screen shown after a close should stay until its own close, and later closes should still find it.

Right now `show` starts a new `LoadingActivity` without touching `pendingClose`. A close that arrived earlier, probably while no screen was registered yet, can therefore be applied to the screen this show launches. `onDestroy` also calls `clearInstance()` unconditionally, which resets the reference and both flags. In a close-then-show sequence the new screen registers before the old one is destroyed. The old screen's `onDestroy` then clears the newer instance, so `getInstance()` stops pointing at the visible screen and the next close cannot reach it.

I will clear `pendingClose` in `show` just before starting the activity. I will also guard `onDestroy` so it only calls `clearInstance()` when `getInstance() == this`. That is narrower than reworking the flag handling, and it leaves the other clean-up in `clearInstance` as it is. The existing test that closes and then shows expected the stale close to win, so I will reorder it to show then close. A close right after a show should still dismiss that screen. A new test should run close and show twice. It should check that the top activity stays a `LoadingActivity` and is the same object as `getInstance()`. A final close should return to `GameActivity`.